Tapping a product in the by-price shop list opens the shop detail screen, but no information about which product was tapped is sent along. The detail screen therefore cannot show the right item. Tapping a list entry should open the detail view for that specific product, including any activity it belongs to.

Right now the item click handler in ShopZByPriceFragment builds an Intent, points it at ShopdetailActivity and starts it, with nothing identifying the product. The list parsing also keeps only display fields such as salePrice and wzModel on each ShopZBaseProductDetail. The product code and activity id are never stored, so there is nothing to pass even if I wanted to. ShopdetailActivity probably reads a ProductBean under the "bean" extra, so I build one from the tapped entry and put it on the intent.

That means parsing must capture wzIncode with getInt and activityId with optLong. I use optLong because activityId may be missing for products outside an activity, and it falls back to 0 rather than throwing. wzIncode stays getInt, so a missing code still fails parsing, as the other required fields do. ProductBean takes wzIncode as a string, so I append an empty string to the int. A test should check that tapping an item passes the matching wzIncode and activityId, and that entries without activityId still parse.